Wind speeds across the app follow the date format setting instead of the wind unit the user picked. Picking m/s can still show km/h. The wind-and-pressure card also refreshes when an unrelated setting changes, not when the pressure unit does. Units should follow their own settings.

In WindAndPressureHolder, the wind text gets its unit from AppSettings.getDateFormatType(), so whatever index the date format holds picks km/h, mph, m/s or kt. The pressure unit it shows comes from getPrecipitationType(). Yet the observer that re-renders the pressure listens to getPressureUnitLiveData(). That probably means the card reacts to the wrong setting and misses changes to the one it displays. The accessor naming is unclear. I could rename the settings, but that touches storage and every caller. Pointing the wind at getWindUnitType() and the observer at getPrecipitationUnitLiveData() matches what the card already reads.

The same date-format mix-up is in DailyDetailFragment, HourlyWeatherAdapter, MTBriefFragment (both current and tomorrow wind) and MTLocationPushWorker. All of them switch on indices 0 to 3, so they need the same fix. A test should set the date format to 0 and the wind unit to 2, then check that the daily detail rows show the m/s value. Another test should check that choosing inHg for pressure leaves the weather icon style unchanged.